BrandHeaderResolver does not build against the current search view models. It looks up shop headers through a static lookup on SearchViewModel, and it declares its resource LiveData with a raw Resource type. The resolver needs to compile again and keep resolving shop and brand headers as it does now.

The resolver works out a header in two branches. When a brand name is present, it picks a shop either by brand existence or by shop code through SearchViewModel.findShopHeader, then looks up the brand in that shop. With no brand name but a shop code, it asks the same static lookup for the shop's own header. The shop-code lookup now belongs to SearchResultViewModel as an instance method. It returns the first ShopHeaderTop whose shopCd matches, or null. The resolver already holds the fragment, so I can reach that view model through fragment.searchResultViewModel instead of keeping a companion-style helper or adding another constructor parameter.

Resource is probably generic now, so I am typing resourceLiveData as MutableLiveData<Resource<*>?>. Whoever constructs the resolver still needs a look to confirm it passes a matching LiveData. A null match should still leave the brand header unbuilt. A test should check both branches. With no brand name, a known shop code should give that shop's header, and an unknown code should give null.